The dp and sp conversion helpers in ScreenUtils pass bare numbers (1 and 2) as the unit argument to TypedValue.applyDimension. Readers must remember which unit each number means, and the doc comments have to explain it. The calls should say their unit directly, with no change in behaviour.

Right now dpToPxTyped calls TypedValue.applyDimension with unit 1 and spToPx(Context, float) calls it with unit 2. In TypedValue, 1 is the dip unit and 2 is the sp unit, so both helpers already return correct values. Both cast the float result to int, which truncates instead of rounding. The problem is readability. A reader has to know the unit encoding or rely on the comment, such as "Unit 2 is sp". I am switching to the named constants COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. That is the smallest change, and it makes the code describe itself instead of leaning on comments.

Output stays the same, including the truncation and the way spToPx ignores its context argument and uses App.getInstance(). Those are separate concerns, and this change leaves them alone. The doc comments that mention "unit 2" may now be redundant and are worth a look. Other helpers in the class probably still need checking for the same kind of bare number. A test should pin down that dpToPxTyped and spToPx return exactly the values they returned before for a few inputs at a known density and font scale.